Logging across the app goes through an in-house helper, Logger7, whose calls take an extra argument, often null, and it is used inconsistently. We want all logging moved to Timber, so that debug and error output uses one standard library that can be configured in one place.

In SearchViewModel2, both error paths call Logger7.log with the throwable's message, or an empty string when there is none, plus a null second argument. One path is a failed load, which only logs and leaves state untouched. The other is a failed history delete, which logs and then sends ShowError. Logger7.log is used for debug-level output here, so the matching Timber call is Timber.d with the same message text. The empty-string fallback and the ShowError event stay exactly as they are. The null argument has no place in Timber's API and is dropped, and since the file now calls Timber it needs the timber.log.Timber import.

The same mapping applies across the project. Log-style calls become Timber.d. Error-style calls (logError, error, e) become Timber.e, passing either the throwable or the message. A non-null second argument becomes a tag via Timber.tag, or stays as the message when paired with a throwable. I still need to check that a Timber tree is planted at startup, or every log will be silent. A test should confirm that the delete error still emits ShowError with the error's data.